The round badges on the theme list draw their colours from their own colour fields on the current theme, apart from the palette the rest of the keyboard uses. As a result they can fall out of step with the active style. The view also still uses the old names Preview and Available for its two visible states, while the list now calls them Selected and Downloadable. The badge and its icon should take their colours from the current style palette, like other keyboard chrome. The view should also match the renamed states, so the list looks consistent whatever style is active.

ThemeStateView draws only in two states. For each one it draws a shared round background drawable, mutated and then tinted, with a state icon on top. All other states draw nothing. The tints come from appliedBackgroundColor, availableBackgroundColor and stateIconColor on styles.currentTheme. A colour of 0 means "leave the drawable's own colours". The class comment and the styles comment refer to Preview and Available. The styles comment also says the default state is Available, so onDraw reads the lateinit styles straight away.

The colours should follow the live style palette, not a separate set of fields on the theme. So I read them from styles.currentStyles() on each draw. I define the three names as extension properties on ThemeStyles next to the other small colour helpers: the applied badge maps to mainElementsColor, the available badge to secondaryElementsColor, and the icon to mainColorForeground. I could copy those palette fields directly into onDraw. Naming them keeps the meaning "badge behind the state icon" in one place, and other places that draw the same badge can probably reuse them. Because the names stay the same, the draw code barely changes. Only the receiver and the imports differ.

The state enum in ThemeView is being renamed elsewhere. I switch the when branches to Selected and Downloadable and update both comments. I rewrite the lateinit note to say that styles must be set before the first draw in one of those two states. It no longer makes a claim about the default state. Whether the default still draws something needs a check in ThemeView. If it does, callers still have to set styles before attaching the view. I keep the mutate-before-tint on the background and the zero-means-no-tint check.

A test should check that Selected tints the background with mainElementsColor and the icon with mainColorForeground. It should check that Downloadable uses secondaryElementsColor for the background and the same icon colour. A zero palette colour should leave the drawable untinted. Tinting one state's background should not leak into the other's background. A state outside these two should draw without styles being set at all.